Launching the ZenteNo Enlace helper is unreliable. Stopping the link before it was ever started throws a NullPointerException. An empty helper file that gets deleted is not downloaded again; the launch fails instead. If the helper exits in its first seconds, for example because the port is taken, the message it writes to stderr is lost, and the service can register a dead process as the running one. A helper that keeps writing output can also stall once nobody reads it. Launches should recover from an empty file, report real startup failures with the helper's message or exit code, and keep a running helper from blocking.

Several defects sit on this launch path. finishFrpc calls runningProcess.isAlive() without checking for null, so calling it before any launch fails. When frpcPath is empty and deleteQuietly succeeds, the code still goes on to the md5 comparison against a file that no longer exists. ClasspathServletUtils.md5 then probably throws an IOException, which gets wrapped in a RuntimeException. The download branch under !Files.exists(frpcPath) is never reached. The fix is to run the md5 check only when the file still exists after the empty-file step.

After pb.start(), the code waits up to 5 seconds. If the process has finished, it walks its output, probably throwing with a line it finds. If nothing triggers there, it falls through and stores the exited process in runningProcess, and getHandle and the uid bookkeeping run against it. A process that finishes within the window has failed to start, so I want an unconditional throw after the output scan, with the text "ZenteNo Enlace terminó al iniciar con código " followed by exitValue(). Errors such as a port conflict most likely go to stderr, which the scan never reads. Setting redirectErrorStream(true) on the ProcessBuilder merges stderr into the stream being read, so that message becomes the exception text.

When the helper is still alive, nobody reads its output. Once the pipe buffer fills, the helper blocks on write. I'll start a daemon thread that reads getInputStream() to EOF and discards it. It has to be a daemon so it never keeps the JVM alive. It should ignore the IOException it gets when the stream closes after destroy(). I considered Redirect.DISCARD, but the finished case still needs the merged output to build its message, so a pipe plus a drain thread fits better.

Tests can use a shell script as frpc.exe. One test should show that an empty helper gets replaced by the downloaded bytes. Another should show that a script printing to stderr and exiting 1 surfaces that text, and that a silent exit 3 yields the exit-code message. A third should write more output than a pipe holds and then touch a marker file, to prove the output is consumed. A null-process finishFrpc is worth covering too.